The player is now always reached through a proxy wrapper, and VideoPlayer still assumes it holds the engine's own client directly. As a result, own-player detection reports false even when the engine's player is in use. The audio processor hand-off casts to the wrong type. Frame-meta and extra-info events are never wired up, and the ABR strategy setup and loudness handling for the own player are skipped. Separately, for DASH models the secondary URL is looked up by a bitrate that does not follow the current resolution. All of these should work again through the wrapper, and the secondary URL should match the resolution actually selected.

Right now several places in VideoPlayer test or cast `this.mediaPlayer` as `TTPlayerClient`: `isOwnPlayer()`, the `ownPlayer` flag near the loudness code, the block that reads the ABR strategy handle, the `setExtraInfoListener` hookup, and the unconditional cast that passes `audioProcessor` in. Since `mediaPlayer` is now a `PlayerProxy`, the instanceof checks are always false, so those paths silently turn off. The audio processor cast is worse: it probably throws `ClassCastException` whenever a processor is set.

I'm not going to unwrap the proxy and store the inner client in a second field, because that would split state. I'll keep talking to the proxy. The audio processor goes through `((PlayerProxy) mediaPlayer).setAudioProcessor`. Events are hooked with `setEventListener(new DecoderListener(this))`, which carries both frame-meta and extra-info callbacks. `isOwnPlayer()` becomes the one source of truth: it is true only when the player is a `PlayerProxy` whose `player` is a `TTPlayerClient`. The ABR block and the `ownPlayer` flag then use `isOwnPlayer()` instead of repeating the instanceof. A proxy wrapping the platform player must still report false. The event listener, however, is attached to any proxy, so I need to check that `DecoderListener` tolerates a non-own inner player. I also need to confirm that the proxy exposes its `player` field, and that it actually forwards `setAudioProcessor` and `setEventListener` to the inner client.

In the DASH branch, the secondary URL was keyed by `videoModel.getIntValue(3)` and only when `dashMode == 1`. That value belongs to the model as a whole, not to the chosen resolution, so the key can miss or point to the wrong track. Instead I'll build the source for `currentResolution` and use that source's value 3, its bitrate, as the key. `buildSource` can return null. In that case the secondary URL is left as it was, and `initialUrl` is still set to `url`. The `dashMode` guard gives way to that null check. I should verify this does not change behaviour for models that reach this branch without DASH.

Tests should cover the following:
- `isOwnPlayer()` is true for a proxy around `TTPlayerClient` and false for a proxy around another player.
- Setting an audio processor reaches the inner client without throwing.
- Extra-info and frame-meta events arrive through the new listener.
- The ABR strategy block runs for the own player.
- For a DASH model, the secondary URL equals the entry keyed by the current resolution's bitrate, and stays unset when no source is built.